The base filter state controller no longer builds against the APIs it depends on. It fails on the filter item model's parameter names, the language-change helper, the state controller contract, and how view models and view holders read its live data. Screens that use filters, such as news and analysis, are blocked as a result. The controller needs to compile against these current APIs and expose its live data in the form its callers now expect. Filter behaviour must not change: counts, descriptions, reset and icon visibility, single and multi selection, and rebuilding on language change should all work as before.

Today `BaseFilterStateController` marks the getters for filter description, filter count, show-count, dialog icon and reset visibility as `override`. That probably means the `StateController` contract declared them. Its `getAppliedFiltersLiveData` returns `LiveData<out Collection<T>>`. It builds filter items with `type` and `dropDownImageSrc`. In `init` it calls `doOnLanguageChange(externalMainImmediateScope, languageChangeStreamOwner)` to rebuild state, because descriptions are localized. Callers such as `TCNewsViewModel`, `AnalysisViewModel` and `FilterSwitcherViewHolder` are moving from property access to the explicit getters. The news model also pipes `getAppliedFiltersLiveData()` through `transformToLiveData { it.drop(1) }` into `trigger.addSource`. So the controller has to line up with the contracts its neighbours now use.

Most of the fix is matching signatures, not changing behaviour. If the contract probably no longer declares those five getters, keeping `override` is a compile error, so they become plain public functions with the same bodies. The applied-filters getter should return the backing `LiveData<HashSet<T>>` directly. Callers then see a concrete element type, and the `out` projection no longer gets in the way of the transforms they chain on it. The three places that build filter items have to use the item's current parameter names, `selectionType` and `imageSrc`. The `?: 0` fallback for a missing image stays. The language hook becomes the extension form on the scope, `externalMainImmediateScope.doOnLanguageChange(languageChangeStreamOwner)`, and it still calls `updateState()`.

In `handle`, the `when` over the action needs a trailing `else -> Unit`. That keeps it compiling if the action hierarchy is no longer exhaustively covered by the branches here, which is probably the case. Any action the controller does not handle is then ignored, which matches how it behaves for anything it has no branch for. I could add a branch for every new action type instead. But I don't know those types will ever matter to this base class, and subclasses can still intercept them. I could also keep properties and wrap them for callers. That would drift further from what the call sites are being rewritten to expect, so plain getters are the simpler, consistent choice.

Several other places have to move with this. Every subclass that overrode these getters needs a look, and so does every view model that read them as properties. The news view model's `PagedListComponent` type parameters and `reload()` call are changing in the same sweep. The view holder now passes `controllerContext.lifecycleOwner!!`, which will throw if that owner is null. Whether that is acceptable is worth a check, but it sits outside this file. One edge case matters: the applied set is still read through `peekValue()` and mutated in place in `handle`. Exposing the concrete `HashSet` means callers could mutate it too. I will keep the existing dispatch pattern and not introduce extra copies.

A test should pin down a few things. Toggling and single-choose actions still update `getAppliedFiltersLiveData()`, `getFilterCountLiveData()` and `getShowFilterCountLiveData()` as before. An unhandled action leaves state untouched. Built filter items carry the resolved selection type, with `imageSrc` falling back to 0 when no image resolves. A language change still triggers a full `updateState()` so descriptions refresh.